When PermissionListActivity is recreated, for example after a rotation or after the process is restored, it makes new permission fragments even though the fragment manager has already restored the old ones. This causes duplicate or stale fragments. The activity should reuse the restored fragments.

In onCreate the activity reads fragmentType and showAll from the intent. It then checks whether listFragment is null and, if so and fragmentType is not 0, builds a new one through PermissionListFragment.newInstance. On recreation the field references are fresh and therefore null, so that check always passes. Meanwhile the FragmentManager has already restored the previous PermissionListFragment, PermissionTipsFragment and PermissionProcessFragment. The activity ends up holding references that differ from what is on screen, and probably adds duplicates. Before the null checks, I will walk getSupportFragmentManager().getFragments() and assign each field by instanceof. The existing null-guarded creation then only runs when nothing was restored.

I prefer this to looking fragments up by tag, because I would have to check that the tags are set consistently wherever the fragments are added. Type matching avoids that, assuming only one instance of each type exists. I still need to check that the later add or replace logic does not re-add a fragment that is already attached. A test should recreate the activity and assert that the fragment count stays the same and that the fields refer to the restored instances.